The gym list adapter is out of step with the classes it works with. Several row types are created and bound as holder classes that do not match the ones the project now defines. The adapter also reads workout, key/value and chat-message fields by names those models no longer use. As a result, the adapter probably does not build, and rows would show the wrong data. The adapter should be brought back in line with the current holders and models. The action click handling also needs read access to the adapter's rows, selected ids and selected positions.

Today the adapter's create and bind switches work on `viewId`. Case 1 is built as `MessageViewHolder`, case 2 as `ViewRowViewHolder`, case 3 as `ExerciseRowHolder` and case 8 as `Measurement`, and each bind case casts back to the same type. The holder classes the project now uses for these rows are `UserViewHolder`, `LabelViewHolder`, `LabelHolder` and `BindingViewHolder2`. `LabelViewHolder` is gaining `getNameText` and `setNameText`, which case 2 calls. So the old names are the mismatch. The fix is to construct and cast to the current types in both switches, because each holder's type has to agree between creation and binding.

The model fields have drifted the same way. The workout row reads `title` and `completed` from `Workout2`. On the models the project uses now, the row text comes from `note` and the medium-font branch keys on `active`. The set list reads a `KeyValuePair`'s `first` and `second`, and those are now `key` and `value`. The chat bubble reads `seen` and `author`, which are now `dirty` and `savedAt`. The names `dirty` and `savedAt` do not say clearly that they mean "already seen" and "author". I'll keep the existing behaviour as it is: hide the status label when the flag is set, indent staff messages from the left, and always set the author text. I won't read anything more into those names.

I considered adding thin compatibility accessors on the models under the old names. I decided against it, because it would leave two names for one field. Following the current model names in the adapter is the smaller and clearer change.

The action click listener needs three things from the adapter: the rows, the selected ids and the selected positions. Judging by how the adapter uses them, those map to `objects`, `selectedItems` and `checkedItems`. I'll add plain getters for these, named the way that listener reads them. Like `getCheckedItems`, they return the fields themselves, not copies. That means the listener sees live state, and anything it changes affects the adapter. The getter for selected items and `getCheckedItems` will return the same list, which is intentional.

A few edge cases need care. The case 2 click still reads the pair again from `objects` at the same position, so the intent extras must use `key` for "description" and `value` for "image", matching the label. The reuse guarantees in the comments should still hold. Both font branches set both views, and both status visibilities are set. Case 8's comment says its layout is shared with case 9, and case 9 looks ids up without checks, so changing case 8's holder type must not change any ids. Before building, I still need to check a few things. The `container` field assigned on the case 2 holder has to exist on `LabelViewHolder` or its parent. `LabelHolder` must have `setLabel` and `divider`. `BindingViewHolder2` must expose `binding`. `UserViewHolder` must have `rootView` and `setNameText`. Any other callers of the old holder or field names should be updated at the same time.

Tests should check the following:
- A set entry shows its key as the label and sends key and value as the extras.
- A workout row shows `note`, and switches to the medium font exactly when `active` is set.
- A message row hides the status label when `dirty` is set, and shows it otherwise.
- A message from "Staff" gets the left-indented margins.
- The author label shows `savedAt`.
- Each new getter returns the same instance as its backing list.